The permission-request code is hard to read because it relies on throwaway names. The storage-permission callback takes its argument as `it` and loops granted permissions as `v`, and similar short names appear elsewhere in the permission flow. The names should say what the values mean, with no change in behaviour.

In AllowManageExternalStorageCallback, invoke takes a Boolean called `it`. That is the answer to the confirmation prompt, and only when it is true does PermissionX get started. In the grant branch the loop variable `v` is each granted permission string passed to TimeDataSource.updateTime. Neither name tells a reader what the value is, so I'm renaming the parameter to `confirmed` and the loop variable to `grantedPermission`. `it` as an explicit override parameter name is also easy to confuse with a lambda's implicit `it`. The control flow stays exactly as it is, and so do the calls to allow() and AllowPermissionUseCase.deniedBlock.

The same cleanup goes across the related code. The gallery preview actions rename `p` to `permission` and update the comments that mention it. `b` in BaseViewModel2 becomes `granted`. requestWithPreviewDialogMulti2 loses its unclear suffix, so StepCounterService, the recursive call and PermissionFlowTest all have to be updated to the new name. The existing tests should still pass without any other edits, which shows nothing changed in how the code behaves.